The sales screen tests and the sales rules tests create subjects whose name prefixes overlap or interleave. When both run against the same database, one test's data can probably land where the other expects its own, in combo order or name lookups. Each test's subjects should stay clearly apart.

ProdajaEkraniTest builds its main subject with prviNaziv("P12"). prodajaGrupeArtikalFilteriDvaEkrana builds a second subject q with prviNaziv("P13") and relies on q coming after p in the combo. ProdajaPravilaTest names its subject "P12p" plus a nanoTime suffix. That name begins with the same "P12", and in string order it falls between "P12…" and "P13…". So once the rules test has left data behind, its subject can probably sit between p and q in the combo, or match a lookup meant for p. I still need to check how prviNaziv picks its name.

I am moving the screen tests to "Pr1" and "Pr2", and the rules test to "Prav". "Pr1" still sorts before "Pr2", so q stays after p. "Prav" sorts after both, because digits come before letters, and it shares no leading digits with them. The test to watch is the two-screen filter test: q must stay after p, however many rules-test subjects exist.